The settings screen has fallen out of step with the settings view model and the shared callback types. It reads its state, loading flag and one-off effects through older entry points, and its callbacks use plain Kotlin function types where the rest of the code now expects the generic callback interfaces. The screen needs to open showing the stored values (play sound, volume numbers, battery saver level, the contact link). Changing a row must write the new value to the store. The loading overlay must appear while work is running, and navigation and message effects must reach their callbacks. The timed-invoke helper should behave as before.

Today `SettingsScreen` gets its state through `k9.h_2.p(viewModel.viewState)` and passes `viewModel::onEvent` down as a `(ViewModelAction) -> Unit`. It hands all its navigation callbacks to `SettingsEffectHandler.handle` inside a `LaunchedEffect(Unit)`. The overlay in `SettingsScreenContent` is driven by `viewState.isLoading`. Each menu-item composable also passes a trailing lambda to `u6.g_2.f`. That chain no longer matches what the view model and helpers offer. The state, the loading flag and the effects now appear to be separate streams: `state`, `loading` and `effects`. The callbacks are expected as `zc.a_2` and `zc.d_2` instances rather than function types.

I'll collect `viewModel.state` with `collectAsState`. It probably isn't typed as `StateFlow<ViewState>` where it is declared, so I need an unchecked cast, which I'll suppress locally. I'll collect `loading` separately and pass it to `SettingsScreenContent` as its own `isLoading` parameter. That parameter defaults to false, so other callers of the content keep working, and the overlay reads it instead of a field on `ViewState`. For events, `SettingsEffectHandler(viewModel, 1)` now seems to act as the `onEvent` callable itself. The effect side moves to an `EventDispatcher` built from the same callbacks plus a trailing null. Inside the existing `LaunchedEffect(Unit)` I'll collect `viewModel.effects` and forward each item through its `j`. Keying on Unit still gives one collector per entry into composition, and it is cancelled when the screen leaves. That is the same lifetime the old handler had. The argument order to the dispatcher must match what it expects. I'll check that against its definition, since two callbacks in the same position could silently swap.

The menu items change with this. `onEvent` becomes `zc.d_2<Any?, Any?>`, and the `*Content` results go straight into `u6.g_2.f` instead of being wrapped in a lambda. I expect those content functions now return the composable body themselves. That still needs confirming against their signatures.

Next is `delayThenInvoke`. The `rd.u1_2.runCoroutineBlock` extension and the catch around `suspendCoroutineUninterceptedOrReturn` rebuild by hand what `withTimeoutOrNull` already does. A timeout raised by this coroutine's own timer becomes null. A timeout belonging to another coroutine propagates. A block that finishes normally returns its value. I'd rather call the library than keep a copy that leans on internal state names like `T`, `rd.a0_2.e` and `rd.r_2`. The early null for `timeMillis <= 0L` stays. The block is invoked with the timeout scope as its receiver, so what it sees as `this` is a coroutine scope, as before.

There are some compile-level fixes alongside. `ud.h_2` takes a type argument now, so `runWithContextAndHandler` and `ensureSafeFlow` use `ud.h_2<*>`. In `setCanvasZEnabled`, the API 28 branch builds the parameter class from `emptyArray<Class<*>>().javaClass`. That still yields the `Class[]` class the reflective `getDeclaredMethod` lookup needs.

Tests should pin behaviour through a real activity. When stored values are set before opening, they must show on the matching switch and dropdown rows, and the contact link must be present. Flipping "Play sound" must update the row and persist false. Choosing the last battery saver level must show its label and persist that level. A small check of `delayThenInvoke` would also help: it should return the block's value in time, return null on its own timeout, and rethrow an outer timeout.